In the signed-in app, the round "+" button in the middle of the tab bar does nothing and screen readers don't announce it. Tapping a record in the parrots page's quick records also does nothing. A breeding record from a hatch notification has no page to open either. I want "+" to start a new record (feeding first), or, if the user has no parrot yet, to offer adding one. I want record taps and hatch notifications to open the record's detail page. After a save or on returning, the parrot lists should refresh. While a page covers the tabs, screen readers should not reach the tabs underneath.

Right now `MainShell` draws the selected tab's page in one box and the tab bar in another. The centre `tab_add_circle` image sits on top of the bar with a null `contentDescription` and no click handler. So it is decoration, and TalkBack skips it. The parrots page is handed `onOpenRecord = {}`, so a record tapped there is dropped. The shell already picks up a hatch notification from `MainActivity` into `hatchRecord`. I want that id to lead to a breeding record's detail, and the shell needs somewhere to show it.

The shell already handles its secondary UI with session-keyed state flags such as `openedParrot` and `showAddParrot`, so I'll follow that pattern. I'll add `openedRecord`, `showAddRecord`, `initialAddRecordType` (starting at `RecordDraftType.Feeding`) and `showNoParrotPrompt`, all remembered per `session.id` so they reset when the session changes. I'd rather not introduce a navigation layer. The tab pages would then leave composition and lose their loaded lists and scroll positions each time a record opens. Overlays drawn later in the same outer `Box` sit on top and keep the tabs alive underneath.

The record to show is one value: `openedRecord` if set, otherwise a `RecordRoute(hatchRecord, "breeding")` when `hatchRecord` is above zero. An explicit tap therefore wins over a pending hatch. When `RecordDetailScreen` calls back, I clear both sources, so backing out of a hatch record doesn't reopen it. I also bump `shellRefreshNonce`, because the detail page can edit or delete the record. The add-record overlay gets `openedParrot.value?.id`, so a record started while a parrot is open is probably preselected for it. On success it closes and bumps the nonce as well. On dismiss it just closes.

The "+" tap has to know whether any parrot exists before it opens the form. That check may hit the network, so it runs in a `rememberCoroutineScope` launch through a helper, `openFeedingRecordOrPrompt`. The helper either sets the type and raises `showAddRecord`, or raises `showNoParrotPrompt`. The prompt is a plain `AlertDialog`, styled like the app's other dialogs. "添加鹦鹉" closes it and sets `showAddParrot`, reusing the existing add-parrot flow. "取消" just closes it. The button gets the description "添加记录" and `appClickable`.

Accessibility is the subtle part. Because the overlays only paint over the tabs, TalkBack would still walk into the page and the bar below them. I'll compute `covered` from an open record route or the add-record overlay, and apply `clearAndSetSemantics {}` to both the page box and the tab-bar box while it holds. I'm not including the no-parrot dialog, since it is a separate window. Whether the add-parrot and opened-parrot flows need the same treatment probably deserves a look later, but they aren't part of this task. The detail screen brings its own `BackHandler`. The add-record overlay's back handling still needs checking, and so does the exact behaviour of `openFeedingRecordOrPrompt` when the parrot lookup fails.

Tests should pin these behaviours down:
- With no parrots, tapping "+" shows the prompt and not the form.
- With parrots, it opens the form on the feeding type.
- Tapping a quick record opens its detail.
- A hatch notification opens a breeding detail.
- Going back from it leaves no route open.
- Going back, or saving a record, increments `shellRefreshNonce`.
- While an overlay is up, the semantics tree holds no tab-page or tab-bar nodes.
- The "+" node is announced as "添加记录".